The voice memo list has three failures. When a memo is deleted, the success reply removes the row at the index saved for the latest request. If the list changes before the reply arrives, or two deletes overlap, the wrong memo disappears. Binding rows can crash because each row view is inserted at its position, and that position can be beyond the current size of the list of row views. A finished download always starts playback, even if the user has moved on to another memo. Each reply should act only on the memo it was started for.

Today initVolley builds a single VolleyTool. Its success callback calls list.remove(pt), and pt is the row index of whatever delete was requested last. The comment there already warns that the list must keep its order between request and reply, and nothing enforces that. A refresh, a second delete, or any reordering in the meantime makes pt point at a different memo. With two overlapping deletes, both replies read the same pt. The id sent with each request is the stable key, so I want the callback to remove by that id. I also want each request to carry its own id rather than read a shared field when the reply lands.

To get that, I store the voice id in a deletingId field just before sending. I then call initVolley again so the new VolleyTool's callback captures that value in a final local. Each request gets its own callback bound to its own id. Simply reading deletingId inside the callback would fail in the same way pt does. The success handler walks the list and removes the first model whose String.valueOf(getId()) equals the captured id. If the memo is already gone, nothing is removed. That is preferable to removing a neighbour. I should confirm that getId() renders the same way as the voiceId string that is sent, so the comparison actually matches. The constructor's initVolley call still captures a null id, which only matters if something sends through that tool without going through the delete path. That still needs a look.

In the bind code, IItemFrameLayouts.add(position, iItemFrameLayout) throws when position exceeds the list's size. Recycled views bound at arbitrary positions can hit that, and the same view also gets inserted repeatedly. I plan to append each row view only if the list does not already contain it. This keeps one entry per view. The list then no longer lines up with row positions, so I need to check whether anything else indexes IItemFrameLayouts by position. Something that closes all open rows would be fine. Something that looks a row up by index would need changing.

For downloads, onCompleted calls playVoice unconditionally, using whatever the shared path field holds by then. I capture path into a final filePath when startDownload begins. On completion, playVoice runs only if path still equals it. Tapping a different memo during the download then suppresses playback of the stale one, while tapping the same memo again still plays it.

Tests should cover several cases. Delete a memo, then change the list before the reply, and check that only the requested id vanishes. Fire two deletes back to back and confirm both of those memos go. Bind rows at positions larger than the current number of row views and confirm there is no exception or duplicate entry. Finish a download after switching path and confirm nothing plays, and finish one with path unchanged and confirm it plays.